Creating a SingleItemAdapter with only a context and a layout id leaves it without a backing list. Any later attempt to add items or read its size can fail with a null error. The two-argument constructor should give an empty, usable adapter instead.

The convenience constructor SingleItemAdapter(Context, int) delegates to the three-argument constructor with null for the data list. That null probably gets stored in the parent MultiItemAdapter. Code that later calls methods on the list, such as counting items, adding or clearing, would then throw. Callers who want to fill the adapter later reasonably use the two-argument form, so the bug hits exactly the case that form exists for.

I could add null guards wherever the list is touched. That spreads through the base adapter and probably misses spots. The simplest fix is to pass a fresh, mutable ArrayList<T> from the constructor, which needs the java.util.ArrayList import. I want it mutable rather than an immutable empty list, so items can be appended afterwards. The three-argument constructor still accepts whatever list is passed, including null. A test should build the adapter with two arguments, check that the item count is zero, and check that adding data works.